On the detail page, the bottom of a square's content scrolls only to the bottom of the screen, so the activity panel's visible edge covers its last lines. The full view should scroll far enough that the whole square can be read above the panel. Previews are unaffected.

SquareView pads only its top by bottomPadding, which is the header's bottom edge, so content starts below the header. The full view scrolls through verticalScroll, but nothing reserves room at the foot. The activity panel's visible edge sits over the bottom of the page, so the end of a long layout or text ends up under it and can't be scrolled into view. The fix is to add matching bottom padding equal to the panel's visible height. I'll get that from a drawerVisibleHeight() helper that probably needs to be added or exposed elsewhere. I'll also update the KDoc to say the page scrolls to its foot clear of the panel.

Previews are measured at their natural, unbounded height and don't scroll, so they keep zero bottom padding. Padding them would only leave a gap under the preview. The padding goes after the scroll modifier, which puts it inside the scrollable content rather than shrinking the viewport. A test should check two things: in full mode, the last line of a long square can be scrolled fully above the panel edge; in preview mode, the measured height doesn't change.